Several UI tests stop the backend to check offline behaviour, and each must remember to restart it as its last step. If an assertion or wait fails first, the server stays down and later tests fail for no clear reason. Server state should be restored on its own after every test.

In RefreshCacheTest, the tests that check offline behaviour wait for the "网络连接失败" HUD or check cached rows after restart(). Each one then calls AppTestHelper.startServer() as its final statement. MenuSearchTest makes the same call in the middle of a test, before clicking search_info_cancel. Because the restart is the last line, any earlier failure skips it. One failing test then leaves the server down and breaks unrelated tests later in the run. Wrapping each body in try/finally would work, but it is repetitive and easy to forget in new tests. I would rather restore server state once in the shared per-test fixture and delete these manual calls.

I still need to confirm that the shared fixture really starts the server before or after every test. In MenuSearchTest I need to check that the cancel click and the isFinishing check do not depend on the server being back up during the test. A useful test runs an offline test that fails, then a test that needs the network, and checks that the second one still passes.